The shared helper class in app.handlers is called Utils, a catch-all name that says nothing about what it does. As far as this service uses it, it only builds and formats text: joining strings, starting string builders and formatting dates. The name hides that purpose and invites unrelated helpers to pile up there. It should be renamed to reflect that it is a text helper, and every caller across the app should move to the new name. The rename must not change any log line, notification text or track file name. While in DataService, any cast left redundant by related work should be cleaned up.

DataService leans on the helper class for several small text jobs. It builds the notification summary from distance, ascent and average speed with newBuilder. It stamps log lines in logTime and in the GPS and NET last-known-location dumps with formatDate. It prepends a space to name, text and distance in night mode with concatTwo. It starts the "RESTART: "/"START: " message with newBuilder. In track_finish it builds the .gps and .log file names with concatStrings. All of these are string work, so a name like TextUtil describes the class far better than Utils.

The cause is only naming, not behaviour. I treat this as a pure rename: every method keeps its name and signature, and only the class reference changes. That keeps the work mechanical and easy to check. The other option would be to split the helpers by topic, for example putting date formatting somewhere else. That would touch more call sites for little gain. Everything this file calls is text shaping, so one well-named class is enough.

The import changes from app.handlers.Utils to app.handlers.TextUtil, and each call site switches over. The change is not limited to this file. WayPointListActivity, TrackEditListener, DialogConfirmListener and RefreshTrackListTask all call concatStrings, formatDate, newBuilderWith or concatInt and need the same switch. Any remaining reference to the old name anywhere will break the build, which is useful, because the compiler finds every leftover for me. I still need to search the remaining sources so nothing is missed.

One more spot in this file needs attention. In onDestroy the code casts task.thread to WorkerThread before calling setDaemon(true), and that cast is the only reason worker.WorkerThread is imported. setDaemon is defined on Thread. If BackgroundTask's thread field is typed as a Thread or a subclass of it, the cast adds nothing and the call works directly. I drop the cast and the now-unused import. I still need to check how BackgroundTask declares that field. If it is typed more loosely than Thread, dropping the cast will not compile. The daemon flag still has to be set before execute() starts the thread, and the order stays the same.

There are a few edge cases in the paths this file touches. In track_finish, isInsideDir checks the names built for both the .gps and the .log file. If either check fails, the name falls back to "track_save". The rename must leave both checks in place and build the names in the same way, so the fallback still triggers for names that would leave gpsDir. The night-mode check still compares uiMode & UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES. Only the call that adds the space is renamed, and the colours 0xFFCCCCCC and 0xFF000080 stay as they are. The format strings passed to formatDate, "HH:mm:ss" and "yyyy-MM-dd HH:mm:ss", and the Locale.US formats for the notification stay exactly as they are.

Since nothing should change in behaviour, a test should pin down output. logTime should produce an "HH:mm:ss " prefix. The notification line should keep its spacing for the ascent arrow and km/h. track_finish given a normal name should produce name.gps and name.log. Given a name that escapes gpsDir, it should fall back to track_save.gps and track_save.log. Also worth checking: onDestroy still marks the kill task's thread as a daemon before running it.